Dialog and activity setup code casts every findViewById result to its view type, such as ImageView, EditText, TextView and Button. The casts are noise and tooling flags them as redundant. They should go across the app's dialogs and activities, with behaviour unchanged.

In ChangeNameDialog's setup, each view lookup (closeView, nameText, valueText, opButton) is cast explicitly, even though findViewById now returns a generic type that is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I am dropping the casts and leaving the rest as it is: the click listeners, the prefilled name with the cursor placed at its end, and the hidden value set through string concatenation so setText does not treat the int as a resource id. A possible alternative is view binding, but that would touch layouts and fields across many classes for what is only a cleanup.

The same edit applies in the other dialogs and activities, including GameDialog, BodyDialog, ClearDialog, RankDialog, SelectActivity, GameActivity, RankActivity and MoreGameActivity. For each one I still need to check that the declared field type matches the view in the layout, because a mismatch now fails at the assignment instead of at an explicit cast. There is no new behaviour to test. It is enough that the project compiles and each dialog still opens and responds to clicks.